The map fragment, along with a few other classes such as the base fragment and the download service, spells out AndroidX and Apache Commons classes by their fully qualified package names at every call site. Examples are the loader manager and loader types, ContextCompat, ActivityCompat, LocalBroadcastManager, DrawableCompat and FileUtils. This makes long lines hard to read and review, and it is inconsistent with the rest of the code, which imports its dependencies normally. These classes should refer to those types by simple names through ordinary imports. Behaviour must stay exactly the same.

The map fragment implements the loader callbacks for a KmlLayer, checks and requests the fine location permission, registers and unregisters a local broadcast receiver in onResume and onPause, and loads drawables for its floating action buttons. Every one of these touches goes through a fully qualified name such as androidx.loader.app.LoaderManager, androidx.loader.content.Loader, androidx.core.content.ContextCompat, androidx.core.app.ActivityCompat or androidx.localbroadcastmanager.content.LocalBroadcastManager. That includes the implements clause on the class declaration. Nothing is functionally wrong with this. It is just noisy, and it pushes lines such as the permission check and the receiver registration well past a comfortable width.

I am going to import the five types (ActivityCompat, ContextCompat, LoaderManager, Loader and LocalBroadcastManager) as a group after the android.widget imports. Then I will shorten each call site to its simple name. The other option the code hints at would be wrapping these calls in small helper methods on BaseFragment, since it already hosts shared utilities like tintMenuIcon. That would change structure for no gain, so imports are the right fix. The same treatment applies to BaseFragment, which needs ContextCompat and DrawableCompat. It also applies to DownloadService, which needs LocalBroadcastManager and org.apache.commons.io.FileUtils.

The main thing to check is name clashes, because a clash is the usual reason someone writes a fully qualified name on purpose. In this fragment I need to confirm that no other class named Loader, LoaderManager or ContextCompat is already imported or declared. Examples would be the framework android.app.LoaderManager, android.content.Loader, or an old support-library import left behind. If one exists, the simple name would bind to the wrong type, or the file would not compile. For DownloadService the risk is greater, because the project has an AppFileUtils class and there may be other file helpers. I need to make sure FileUtils resolves only to the commons-io class and that no project class with that simple name sits in the same package. The fragment's overridden signatures, onCreateLoader, onLoadFinished and onLoaderReset, must still match LoaderManager.LoaderCallbacks<KmlLayer> exactly. They will, as long as Loader resolves to androidx.loader.content.Loader.

The behaviour around these calls stays as it is. requestLocationPermission still calls requestPermissions with the same arguments in both branches. onPause still unregisters the same locationReceiver instance that onResume registers for "ACTION_LOCATION_BROADCAST". onLoadFinished still destroys the loader by its id in the finally block. The drawables for the distance, distance-between-points and direction buttons are still fetched after the getContext null check. In BaseFragment the wrapped icon is still mutated before its color filter is set. I will not touch any of that logic, even where the two permission branches look redundant, because that is a separate question.

Other files in the project probably use the same fully qualified style. I will do BaseFragment and DownloadService alongside the fragment, and any remaining ones should get a quick search for inline androidx. and org.apache. references. Import ordering should match the project's existing convention: android first, then androidx, then third-party libraries. I also need to make sure the build does not warn about unused or duplicate imports.

No new test is needed for a change that only affects name resolution. The compiler is the real check. A clean build confirms every simple name resolves to the intended class. The existing map and download flows should behave identically: the permission prompt appears, location broadcasts reach the map while it is resumed, KML overlays load and their loader is destroyed, and downloads report progress and write their info file.